In the record jobs test, opening the edit panel on a take only checks that the volume control and the trim button are shown. A view can be shown yet have zero width or height, so the test would pass on a panel nobody can touch. The test should require that both controls can actually be reached.

Today the `tap` helper idles the main looper, finds the view, and asserts that it is shown with a width and height above zero before calling `performClick`. Only views that get tapped go through that check. After `tap(root, R.id.imEdit)` the test asserts plain `isShown()` on `talkVolume` and `imCaijian`. That means a collapsed or unlaid-out control still satisfies it, and the looper is not idled before the check either. I want those two controls held to the same standard as anything that gets tapped.

Rather than copy the idle-and-assert block, I will pull it out of `tap` into a helper that returns the view, and have `tap` click what it returns. That keeps the failure message, which names the view's resource entry, identical in both paths. The later assertions that the panel closes stay as plain `isShown()` checks, because a hidden view has no size requirement. The test should fail if either control opens with zero size.